The UserUseCaseExecutor no longer compiles after the use cases moved to a shared convention. Register-user and update-user-id now take a type named Params and run through execute, while the executor still uses the old parameter type and per-use-case method names. The build needs to work again.

The executor queues a lazily started job on the events channel for each operation, and a consumer loop starts them in order. In registerUser it still takes RegisterUserUseCase.RegisterParams and calls registerUserUseCase.registerUser. In updateUserId it calls updateUserIdUseCase.updateUserId, even though it already takes UpdateUserIdUseCase.Params. Those use cases probably now expose a single execute method and a nested Params type, so these call sites no longer resolve.

The fix is narrow. I change the registerUser parameter to RegisterUserUseCase.Params and make both launch blocks call execute(params). The lazy launch and trySend pattern stays as it is, so the ordering is unchanged. Callers of registerUser that build RegisterParams also need a look, because they will have to build Params now. Any other use-case calls in this executor should probably be checked against the same convention. A test should confirm that each executor method still ends up calling execute on the right use case, and that queued jobs still run in the order they were sent.